The success message "Your query is syntactically correct" is written out as a literal in two places in Executor. It should be defined once, so that the two paths always show the same text and a later wording change cannot leave them out of sync.

In Executor, the message area gets the text "\nYour query is syntactically correct" in two places. One is inside showResultSet, which sets it even if reading the rows failed, before it opens DisplayResultSet. The other is in the execute handler, for when rs is null, the no-rows case such as an update. The class already keeps MAKE_SURE_MSG as a private static final String beside lblShowQuery, so the simplest fix that fits is a second constant next to it, holding the same text with the leading newline.

I keep the exact string, leading newline included, so what users see does not change. Both call sites then refer to the constant, and nothing else depends on it. If there is a test, it should check that the message area shows the same text after a query that returns rows and after an update that returns none.